When a UI test's wait runs out today, the timeout says nothing about what the test was waiting for. Several tests poll with `settle` or `social.waitFor` and an anonymous condition. Every wait should name what it expects, such as "both devices listed", so a timed-out Robolectric test says which step stalled. The tests should otherwise behave as before.

The devices screen test waits three times with `settle { ... }`: once for both devices to be listed, once for the confirmation alert, and once for the tablet's row to disappear after deactivation. Other tests use `waitFor` from `social` or `settle` with a custom timeout, as in the picture screen's 30_000. None of these waits carries a description, so a failure probably just reports a timeout. I'll switch these to a single helper in `velvitro.reader_kotlin.ui`, `until(description, timeout?) { condition }`, that takes the description and an optional timeout and reports the description when the wait fails. That beats adding a message parameter to both old helpers and keeps one wait idiom for the tests.

I am leaving the `settle { alertMessage() != null }` wait as it is. The assertions right after it already say what went wrong, and the helper may also drain the looper in a way I want to keep. The description should fit the line's condition exactly. The timeout overload must keep 30_000 for the picture test. Each file needs the new import, and I drop the old `settle`/`waitFor` imports wherever they become unused. A small test of `until` itself should check that a failing condition throws with the description in its message.